The feed callbacks in MineFragment have parameters named z, str, i and i2. A reader cannot tell what they mean without reading each method body or the comments. onFeedLoaded takes a boolean that means load-more, onRemoveWatermarkResult takes a success flag, onFeedLoadMoreComplete takes an error message, and onItemChanged takes a position and a change type. These parameters should have names that say what they hold, and the comments and debug logs should match those names. Behaviour must stay exactly the same, because this is purely a readability cleanup of the FeedView callbacks.

Today MineFragment's FeedView callbacks take opaque parameter names. In onFeedLoaded, z decides whether the list is appended through appendData or whether the whole list is rebuilt, and it is logged as "isLoadMore". In onRemoveWatermarkResult, z picks between the saved tip and the delete-failure tip. In onFeedLoadMoreComplete, str is the message that gets toasted when the Boolean is null and the string is neither null nor blank. In onItemChanged, i is bounds-checked against adapter.getItemCount() - 1, and i2 == 1 means insertItem while anything else means updateItem. The meaning is already spelled out in comments and log text, just not in the names.

The fix is to rename the parameters to match what the comments and logs already say. That gives isLoadMore, success, errorMsg, position and changeType. The comment in onFeedLoadMoreComplete mentions str by name, so it has to be updated to errorMsg or it will point at a name that no longer exists. The debug logs concatenate the parameters, so they change too, but the literal text stays the same: "refreshUI:isLoadMore = ", "index = [", "type = [". Anyone grepping logs sees no difference.

I considered going further, for example replacing the magic 1 in changeType == 1 with a named constant. I also considered renaming the Boolean bool in onFeedLoadMoreComplete. The meaning of that boolean is clear only from parts of the method I'm not touching, so I'll leave it. A constant for the insert type would probably belong wherever the presenter defines change types, and that still needs a look. Keeping this to renames keeps the change trivially reviewable. The same kind of local renaming is happening in neighbouring classes, such as str to templateId in PoseTemplate and obj to page in RankActivity, so this fits the broader pass.

The edge cases must be preserved exactly. The bounds check in onItemChanged stays inclusive at both ends, position >= 0 && position <= lastIndex. An index equal to the item count is still rejected even for an insert, and the comment about that stays. The null-or-blank guard on errorMsg keeps its negation exactly as is. Java parameter names are not part of the override signature, so the FeedView interface and its callers need no change. Since Intrinsics.checkNotNullParameter refers to "list" and "feedBean", which are not renamed, those strings remain correct.

No behavioural test should change, because nothing observable changes. If tests exist around this fragment, they should still pin down a few points. Load-more appends while refresh replaces. A success result shows the saved tip. A null result with a blank message leaves the load state alone, while a non-blank message resets it to NONE and toasts. onItemChanged with type 1 inserts at the position, with another type updates it, and with a position equal to getItemCount() does nothing. Compiling and running those tests is enough confirmation.